When the bundled city database is copied from assets into the app's storage on first launch and the copy fails partway, the input and output streams stay open and a half-written database file is left behind. Because the file now exists, later launches skip the copy and use a corrupt database. Failed copies should clean up after themselves so the next launch retries.

Right now, when databaseFile does not exist, the copy code declares `is` and `fos` inside the try block. It opens china_cities.db from the AssetManager, writes it through a 1024-byte buffer, and closes `is` only at the end of the try. If any read or write throws IOException, the catch only prints the stack trace. Neither stream is closed, and the partial file stays on disk. Since the whole copy is guarded by `!databaseFile.exists()`, that broken file is never replaced.

I'll hoist both streams out of the try as nulls so a finally block can close them whatever happens. Their close calls can themselves throw, so I'll add a small null-tolerant helper that swallows the IOException. In the catch I also need to close `fos` before calling `databaseFile.delete()`, so the file is no longer held open when it is deleted. The finally then closes it again, which the helper tolerates. A test should force a failure midway through the copy and check that no file remains, so the next call copies it again.